The view binding classes look up views through calls named `Utils.a` and `Utils.b`, and the names give no hint of what each lookup does. This makes the bindings hard to read, review and debug. The bindings should instead call the descriptively named ButterKnife helpers for required views, typed required views and casts, so the intent of each lookup is plain.

In ReplyCommentFragment_ViewBinding the constructor binds `recyclerView` and `smartLayout` with `Utils.b(source, id, description, Class)`. It fetches the click targets `tvWriteComment` and `ivPraise` with `Utils.a(source, id, description)` and then attaches DebouncingOnClickListener instances that forward to `target.onClick`. The argument shapes match ButterKnife's required-view helpers. The four-argument form returns a typed view, and the three-argument form returns a plain View for click wiring. I will map `b` to `findRequiredViewAsType` and the three-argument `a` to `findRequiredView`. Sibling bindings also use a four-argument `a` on an already-found view. That one maps to `castView`, although this file does not use it. Because `a` is overloaded, I have to map each call by its arity.

I leave the listener wiring, the stored `writeCommentView`/`praiseView` references and the comments as they are. The same renaming applies to the other fragment bindings, such as ReplyShopCommentFragment, WorkerManagerFragment and SearchContentFragment. The project should be checked for any remaining `Utils.a`/`Utils.b` call sites. A test should check that binding still succeeds, that a missing required view still fails, and that both clicks still reach `onClick` with debouncing.